In PuzzleActivity, the main puzzle container is held in a local variable named `ml`, which says nothing about what it is. It should be named after the `layoutMain` view it refers to, so the puzzle setup code is easier to read and maintain. Behaviour must stay exactly the same.

In the setup method, PuzzleActivity looks up `R.id.layoutMain` as a LinearLayout and stores it in `ml`. Further down, after `charLayoutsList` is shuffled, the loop adds each CharLayout to `ml`. The two-letter name hides what the variable holds, and anyone reading the loop has to scroll back to learn it is the main layout. Naming the local `layoutMain` makes it match the resource id, so the link is obvious. I prefer this to an invented descriptive name because it keeps Java name and XML id in step. A similar cleanup of unclear local names is probably under way in CreditsActivity, so the style stays consistent.

This is purely a rename of a method-local variable. Both uses are in the same method, the lookup and the `addView` loop, and both must change together. As far as I can tell nothing else refers to it. It doesn't collide with any field I can see, though I'll check the class for a `layoutMain` member before committing. A new test isn't really needed. A build plus a quick check that the shuffled character layouts still appear in the main layout is enough.